PublishUploadActivity does not build against the current library and model APIs. Its upload call, its publish-count request and its route to the next screen all use names that no longer match the upload helper, PublishReqModel or ARouter's Postcard. The activity should build again, and it should keep uploading, counting and forwarding the selected advertiser and QianChuan IDs exactly as it does now. That keeps the publish flow usable.

Right now PublishUploadActivity calls OCMediaUpload.uploadMedias with lambdas named fail and progress. It builds PublishReqModel with accountIdList, tagId and createTypeList. When it routes onward it passes the ID lists through a Postcard method called b. These names don't line up with the real parameter and method names, so I'll switch to the readable ones: onError and onProgress for the upload; adv_ids, platform and ability for the request model; and withSerializable for the two ID lists. MusicPlayFragment is getting the same kind of cleanup, from single-letter ARouter and Rx calls to getInstance, build, subscribeOn and so on. The values passed stay the same: 45L for platform, the mapped Long IDs, and the ability taken from the video's sourceType. So the behaviour should not move.

I'm going with withSerializable and not some other Postcard setter because of the receiving side. The autowired injector reads selectAdvertiserIds and selectQianChuanIds with getSerializable and casts them to ArrayList<String>, so the sender has to put them in as serializables under those exact keys. I should check that PublishReqModel's constructor really takes adv_ids, platform and ability as named parameters, and that uploadMedias takes onError and onProgress. A routing test should navigate to next_router_path and assert that both ID lists, videoId and isVideoUploadSuccess come through intact, the same way the new full-screen preview test builds a route and reads the resulting intent.